The generated schema type accessors are inconsistent. LocalizedStringType is reached as getType() in some places and as localizedString in others, and other types have the same mix. Every selection list, banner fields included, should use one uniform accessor, so code builds against the type objects and reads the same everywhere.

Today the banner selections build their icon, title, description and buttonTitle fields from LocalizedStringType.getType().notNull(). The same object is reached through different names in nearby files: getType() in the gift card fields, localizedString in the category selections. Other types are just as mixed, with StringType.string__ and IdType.id__ sitting next to getStringType() and getType(). LocalizedStringType is moving to a single `type` property, and every call site has to follow or it probably won't compile. I could keep getType() as an alias. I won't, because that keeps two spellings alive, and removing that is the whole point.

Here the work is limited to swapping the accessor on those four fields. Nullability, field names and the nested selection lists stay exactly as they are. Other selection objects need the same sweep: PaymentMethodType, CustomerType, BooleanType, CountryType, GiftCardOrderType and DatetimeScalar. A test should check that bannerSelections still yields the four non-null LocalizedString fields, each with its original sub-selections.